The upload helper no longer builds against the current networking and OkHttp APIs. Its service creation passes the service class by position to a factory whose first parameter is a defaulted base URL. Its request bodies use a media-type call, MediaType.b, whose name is unclear and does not match the documented OkHttp API. We need the helper to compile and upload files exactly as before, with the default base URL and the same multipart content type.

Today the helper lazily creates UploadKSService through YxFudao.config.userStateService4.createService, passing UploadKSService::class.java as the only positional argument. Elsewhere the shared factory now takes a defaulted baseUrl first and sClass second, and its doc says to pass sClass by name to keep the default. This createService probably has the same shape, but I still need to check that. If so, a positional Class lands in the String baseUrl slot and fails to compile. Naming the argument sClass keeps the default base URL and is the smallest fix. Passing an explicit base URL would copy a value the factory already supplies.

The three places that build the multipart "file" part call MediaType.b with "multipart/form-data; charset=utf-8". That name is unclear. The rest of the codebase is moving to readable library names, such as observeOn and flatMap replacing single-letter calls and clientLogApi replacing getClientLogApi(). MediaType.parse is the public OkHttp call that turns a content-type string into a MediaType, so I use it in all three places and keep the string unchanged. Each site uses RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData("file", file.name, ...), and I leave those calls alone. Upload behaviour, key building and the NullPointerException paths for missing config data stay the same.

Other callers of createService must also switch to the sClass name. A test should check that the service is created against the default base URL, and that the uploaded part has the multipart/form-data content type with the utf-8 charset.